Pressing Back in the frame editor shows a "save before leaving?" dialog, but the editor closes underneath it right away, so the user's answer never counts. The editor should stay open until the user picks a button in that dialog.

In EditFrames.onKeyDown, the Back branch builds the confirmation alert and calls alert.show(). It then falls through to super.onKeyDown. That default handling starts tracking the key, and the framework's back handling then finishes the activity when the key is released. The dialog ends up over a finishing activity, and whichever button the user taps has no effect. The fix is to return true right after showing the dialog, which marks the event as consumed. I prefer this to overriding onBackPressed or tracking dialog state, because the dialog is already built in onKeyDown and the missing return is the only real flaw.

The test helper pressBack currently sends only ACTION_DOWN. The default back path probably acts on ACTION_UP, so a down-only test would miss the bug. The helper should send both events and then assert that editor.isFinishing() is false before it clicks a dialog button. That check pins down that the editor waits for the user's answer.